CompletableFlatMap and related code still track inner subscriptions with a home-grown CompositeJobs container, even though the codebase is moving onto RxJava 2's own types. These operators should hold and dispose their inner subscriptions with the standard RxJava container, so they work with the library's Disposable model and don't depend on a parallel abstraction.

Today the CompletableFlatMap observer keeps a `set` field of type CompositeJobs, created in the constructor next to the ErrorCollector and the counter that starts at 1 for the upstream's share. The InnerObserver instances extend AtomicReference and implement CompletableObserver and Disposable. Those are meant to be RxJava's types, but the file doesn't import them yet, and the container is still the custom class. I'm switching `set` to io.reactivex.disposables.CompositeDisposable and adding imports for CompletableObserver, DisposableHelper, Exceptions, RxJavaPlugins and ObjectHelper. I'm not writing an adapter around CompositeJobs. Presenters, RxSubscriberBase and the trade panel view model are making the same swap, so one shared type is simpler.

The add, delete and dispose calls on `set` need checking against CompositeDisposable's API, since it takes Disposable arguments. Cancellation is the edge case to get right: disposing the outer observer must dispose every active inner observer. A test should confirm that, and also that errors are still delayed or surfaced according to delayErrors.